The utility class that manages the booster's alarms and background services is hard to read and review. API-level checks compare against bare numbers such as 11, 19, 21, 23 and 26. The same kind of object has different names in different blocks (alarmIntent3, alarams2, alams, a service intent called vaultService). Exception variables have arbitrary names like eX, EX, exvxv, eblo and vexa, and one method copies its context into a needless local. I want this tidied into consistent, self-explanatory code, including the matching API check in the widget receiver, with no change in behaviour.

The class gates platform-specific calls on Build.VERSION.SDK_INT. The code compares it with literals: 11 in the TargetApi annotation, 21 in setRadioGingerplus, 26 when choosing between startForegroundService and startService, and 23 and 19 when choosing between setExactAndAllowWhileIdle, setExact and set. Nothing is wrong at runtime. The problem is that a reader has to know which release each number means, and the comments beside the checks already speak in API numbers. The widget receiver has the same kind of check against 26 before calling startForegroundService, so it belongs in this cleanup too.

I will replace every literal with its named constant in Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The checks that are strictly less than 21, at least 23 and at least 19 behave exactly as before. I am not adding a helper or wrapper for these checks. That would add indirection to a class that is just a list of static methods, and the named constants already make each condition readable.

The second problem is naming. Every block that cancels an alarm creates a PendingIntent and an AlarmManager. Some blocks call them alarmIntent and alarams, others alarmIntent3 and alarams2, and the trigger-scheduling block uses alams. I will use alarmIntent and alarams throughout. I am keeping the existing alarams spelling rather than fixing it, so the blocks that already use it stay untouched and the rename stays narrow. The intent that restarts SmartService is called vaultService, which says nothing about what it starts, so I will call it smartService. The ignored exceptions get one name, ex, replacing eX, EX, exvxv, eblo, eX2 and vexa. In isMyServiceRunning, the local context just aliases the parameter c, so I will call getSystemService on c directly.

The real risk here is scope. Java rejects a local or catch parameter that redeclares a name still in scope. Before renaming, I need to confirm that no renamed alarmIntent or alarams sits inside a block that already declares one, since the method around the scheduling code already has an alarmIntent. I also need to confirm that no catch parameter renamed to ex is nested inside another catch body that also binds ex. As far as I can tell, the inner catches sit inside try bodies, not catch bodies, and each alarm-cancel block has its own braces, so the names should not clash. The compiler will settle it either way. What must not change is which object each call receives: every cancel still has to target the PendingIntent built in its own block for the ALARMSMART, ALARMTIME or ALARMSMARTTRIGGER action.

Nothing else should move. The loops that cancel and stop three times, the 200 ms sleeps, the empty catch bodies, the request code 0 and flags 0 on getBroadcast, and the alarm arithmetic all stay as they are. This is not the place to question them. Other files that still compare SDK_INT with bare numbers probably need the same treatment later. I will leave that for a separate look instead of widening this change.

Since behaviour is meant to be identical, the main check is a clean build with lint, so an unresolved or shadowed name shows up immediately. Beyond that, any test around these methods should confirm that scheduling still calls setExactAndAllowWhileIdle at API 23 and above, setExact from 19 up to 22, and set below 19. It should also confirm that the restart path uses startForegroundService from API 26 and startService below, both here and in the widget receiver.